In PublicChatControl, the field that holds the two-hour token-refresh interval is called `postDelayed`. The name reads like a call to Android's `postDelayed` method and does not say what the value is for. It should be renamed to say what it means, with no change in behaviour.

The class keeps a `Long` of 2 * 60 * 60 * 1000 ms, and its doc comment already says this is both the first delay and the period of the token refresh. It is passed twice, as the delay and the period, where the timer task that refreshes the token is scheduled. The name `postDelayed` is the problem. It shadows the idea of Handler/View `postDelayed`, so a reader might think the timer is posting through a handler. It also hides that one constant drives both arguments. I'm naming it `tokenRefreshPeriod` because the comment calls it both the delay and the period, and the period is the more lasting meaning.

I could split it into two constants, one for the delay and one for the period. But the comment states that the first refresh at two hours is intended, so one value stays. The field is private, so only the two uses at the scheduling call need updating, probably nowhere else in the project. Nothing changes at runtime, so no new test is needed beyond making sure the file still compiles.